The user info screen has no handling for when the profile request finishes, and none for the empty layout's refresh button. The screen never shows the loaded profile or an error state, and retrying is impossible. Loaded data should appear, failures should show the error view, and refresh should reload.

UserInfoActivity loads profile data through a task that stores its answer in userInfoResponse. It also uses an EmptyLayout. Nothing here reacts when that task completes, and nothing reacts when the refresh button is pressed. I'll add two static nested classes that hold the activity, in the same form the sibling MonthSportsAssistantActivity uses for its task and refresh listeners. The task listener's onPostExecute accepts the response only if it is non-null, getCode() is 0 and getData() is non-null. In that case it copies the data into userInfo, calls bindUserInfo() and switches the empty layout to showView(). Every other case, including a null response, goes to showError().

The refresh listener simply calls loadUserInfo(). Unlike the sports assistant listener, it does not call showLoading() first, so loadUserInfo() probably needs to set the loading state itself. That still needs a look. The code that creates the task and registers these listeners probably lives elsewhere in the activity and also needs checking. A test should cover three cases: a code-0 response with data binds the profile and shows the view; a null response, a non-zero code or null data each shows the error view; and pressing refresh triggers a new load.